The deep-link parsing in the accommodations view model has numbered local names, `date2` and `checkOutDate2`, that say nothing about what they hold. This makes the check-in/check-out date handling harder to read and review. The locals should be renamed to say what they mean, and the dates produced from any query string must stay exactly the same.

Two branches parse dates from the uri here. When a check-in date is present, the optional `checkOutDate` string is parsed into `date2`. That value is kept only if it parses and falls after the check-in `date`. Otherwise check-out becomes check-in plus one day. In the other branch, with only a check-out date, the string is read into `checkOutDate2`. It is parsed as `date`, and if it is after today, check-in becomes the day before it. The "2" suffix exists only to avoid the neighbouring names `date` and `checkOutDate`. In the else branch, though, that name is not declared in any enclosing scope I can see. So I can call the local `checkOutDate` there, which matches the query key. In the first branch `checkOutDate` is already taken by the raw string, so the parsed value becomes `checkOut`.

This is purely a rename. Every condition stays the same, including `isAfter`, `plusDays(1)`, `minusDays(1)` and the " - " formatting. I have to make sure each use switches over, especially the final `data.checkOutDate` assignment. The compiler will complain about any stale reference or shadowing clash. Existing tests for the date parsing should keep passing, covering a valid, missing, unparseable and non-later check-out. Similar numbered locals in other files get the same treatment.